Several local variables in the app's activities and helpers have misleading or inconsistent names. In the Authentication activity, the local that holds `ApplicationData.getInstance()` is named `mApplicationData`. The `m` prefix in this codebase marks member fields, so a reader assumes it is one. Other places call the same singleton `mod`, or use placeholder names like `todo`. The goal is to bring these locals in line with the codebase's naming, so readers stop mistaking a local for a field. Behaviour must not change.

In the Authentication activity's entry method, a local named `mApplicationData` holds the `ApplicationData` singleton. The method reads it for `getApplicationSettings()`, for the `getServerInfoByType` lookups of "ENTERPRISE", "PPL" and `mType`, and for the market checks against `CANONICAL` and `GOOD`. The method also works with real fields such as `mType`. So the `m` on this local makes it look like instance state when it is only a method-scoped reference. Someone editing this long method could easily believe an assignment or a null check touches shared state. That is the whole problem: the name, not the logic.

I rename it to `applicationData`, matching the `applicationSettings` local next to it. Promoting the reference to a real field would make the prefix correct, but it would also give the activity state it does not need. `getInstance()` already returns the singleton, and a local is the right lifetime here. Dropping the variable and calling `ApplicationData.getInstance()` at each use would work too, but it adds noise across many call sites. Every use in the method has to change together, or the build breaks. Since `mApplicationData` is only declared inside this method, the compiler flags any use I miss. I still need to confirm that no field of the same name exists in `AbstractAuthentication`, because a stray reference could silently bind to it.

The same cleanup applies nearby:
- `AuthenticationDashboard` repeats the same local in both click listeners.
- `AbstractRateMessageBuilder` uses `mod` for the singleton.
- `Dbox.isLogged` returns a boolean called `todo`.
- `Animations.outToInAnimation` names its animation `outToInterpolator`, though it is not an interpolator.
- `BoxNetApplication.setContext` has a parameter `mContext` that shadows the static field. That forces the qualified `BoxNetApplication.mContext`, and renaming the parameter to `context` removes the shadowing.

`getInsntance` is misspelled, and fixing it is a public API rename. Every caller has to move to `getInstance`, including `UtilTest`, and I should search the project for other callers.

No behaviour changes, so no new tests are needed. The existing `boxNetApplicationIsOneInstance` test should keep asserting that two `getInstance()` calls return the same object. A clean compile plus the current test suite confirms the renames are complete.